The child-side homework screen has tests for answering and submitting work, but two things a child or parent sees afterwards are not covered. First, once a teacher grades a submitted homework, the description screen should show the graded state. Its detail view should show the score as "打分：90分", the teacher's comment, each topic group with its title, and the correction section. Second, tapping the submit count should list the classmates who have already submitted, with their nicknames and avatars drawn as circles. Both flows need tests so that later changes do not break them unnoticed.

The existing tests in this class sign a child in, have the fake `Teacher` publish homework, open the description activity, and drive the answer-and-submit flow. The last one checks that a failed submission shows a toast and leaves `Teacher.state().submissions` empty for that id. Nothing follows the homework past submission. The graded state, the detail screen it leads to, and the screen listing who has submitted have no checks at all. I want two new end-to-end tests that start from `open()` and follow the real navigation intents.

For the graded case, I seed a submission directly into `Teacher.state().submissions` instead of clicking through recording. That submission is one picture answer for topic 0 and one voice answer for topic 1. Then I call `teacher.grade(homework, 90, "写得很好")`. The description's submit button should now read `R.string.hw_correct`. Clicking `tv_hw_view_detail` should start a detail activity, which I build from the started intent. The score arrives asynchronously, so I wait until `tv_hw_submit_score` has text before asserting. After that, the checks are: the exact score string, the comment, two children in `rv_hw_submit` titled "A口算" and "B背诵", and `ll_hw_correct` visible. The RecyclerView only lays out its children once the main looper is idled, so I idle it explicitly before counting them.

Seeding nested lists exposes a typing problem in the helper. `Teacher.list(Object...)` returns `List<Object>`, and that probably does not match the element type the submissions map expects. Calling it with no arguments for an empty submission probably fails the same way. Making it `static <T> List<T> list(T... values)` lets the compiler infer the element type at each call site. Adding `@SafeVarargs` silences the generic-varargs warning, which is fine because the method only copies the array into an `ArrayList`. That is simpler than casting at every call site or adding typed helper variants.

For the submit-info case, a second child, "小红", is registered in the same group, gets a homework at a different index, and has an empty submission recorded. Their portrait points at a file I put into `Teacher.state().files`. That file is a 40×40 solid red PNG I encode myself, so the expected pixels are fully known. Clicking `tv_submit_status` should start the info activity, and the intent should carry `key_task_group_id` equal to the group id. The list loads asynchronously, and the avatar image loads separately from the row, so my wait condition covers all three pieces. It needs exactly one row, a nickname view present, and an `ImageView` drawable that is already a `BitmapDrawable`. Otherwise the test races the image loader.

The rounding check needs real pixels. Robolectric's legacy graphics do not rasterize, so `getPixel` would tell me nothing. That is why this one test runs under `@GraphicsMode(NATIVE)`, while the other tests keep the default and stay fast. The check is that the top-left corner pixel has alpha 0, because a circular crop leaves it transparent. The centre pixel must still be exactly `Color.RED`, which shows the image itself is intact. I avoid testing the edge of the circle, where anti-aliasing makes the values fuzzy.

Beyond the helper's signature, the fake backend probably has to serve the graded fields, the group listing and the stored avatar bytes through whatever endpoints these screens call. That part still needs a look. Each test uses its own phone numbers and group ids, so server state shared between tests cannot leak from one to the other.